On the audio call screen, a call sometimes gets stuck even though the user has already allowed microphone access. The caller never sends the invite, and the callee never starts ringing or gets working accept and reject buttons. Whenever the microphone is actually granted, the call should go ahead, whatever the permission request reports back.

Right now the permission callback in RtcAudioCallActivity relies only on the boolean `granted` from the permission request. Only when it is true does the caller send the invite, with speakerphone as the default audio route, or the callee start ringing. That flag probably covers every permission requested together, so it can come back false even when RECORD_AUDIO itself is held. A call needs only the microphone, so one false result blocks it.

I'll keep `granted` as the first test and add a direct `ContextCompat.checkSelfPermission` check for RECORD_AUDIO on the activity as a fallback. I could rework what the requester asks for, but other callers probably share it, and asking the system about the one permission that matters is narrower. RtcVideoCallActivity needs the same fallback, requiring both CAMERA and RECORD_AUDIO. VideoStrategyActivity needs it too, checking CAMERA before it starts or releases the preview. The existing null check on the activity from the weak reference stays. A test should cover a `granted` of false while RECORD_AUDIO is held, for both the caller and callee paths. It should also check that the call still stays blocked when the microphone really is denied.